The nested search-parameter type on SearchMessageFragment is getting a new name, so every screen that opens message search needs to build its request under that name. The group list's tap-to-search has to keep compiling and keep passing the same group and filter values.

Right now the group list's item click reads the tapped GroupInfo from the adapter. If it is non-null, it builds a SearchMessageFragment.SearchParams from the id, group id, type and name, then sets the view type to 2 and the message type. SearchMessageFragment is being reworked, and its nested parameter class is being renamed to SearchOptions. The Activity side already has a createIntentWithOptions factory that takes it. Any caller still importing SearchParams will fail to compile.

I'm keeping this a pure rename at the call sites. That means changing the import and the local's type here, and the fully qualified use in SelectColumnFragment. The constructor arguments and setters stay exactly as they are. I'm not adding an alias or keeping the old name, because that would leave two names for one thing. Other callers probably exist and still need a search. A check should confirm that tapping a group still opens search with view type 2 and the same message type.